The crystal order screen's single interaction provider is meant to answer for every snippet on the page, but it is out of step with the interfaces those snippets declare. Several of the names it extends are not the listener types the type 6 snippet, the restaurant rating view holder and the renderer group actually expect, and the generic snippet interaction is missing entirely. Many snippets also hand over a click action that may be null. The provider should plug into every snippet, and a snippet with no action should not break it.

The provider interface gathers each snippet's own interaction interface so that one handler can serve all of them. Right now it extends CrystalSnippetType6Renderer.Interaction, RestaurantRatingViewHolder.Interaction and RendererGroup.Interaction. These are probably not the types those components accept, because the handler's overrides don't line up with them. I'll change them to the type6 ActionClickListener, RestaurantRatingViewHolder.RatingInteraction and RendererGroup.ItemBindListener, and add the ui-lib SnippetInteraction. The handler can then be passed straight into each of those slots. I don't want small adapter objects for this, since the whole point of the interface is one implementation for everything.

resolveActionItem currently takes a non-null ActionItemData. Nearly every handler method calls it with data?.clickAction, so the argument is nullable at the call site. I could make every caller null-check first, but that repeats the same guard dozens of times. Accepting ActionItemData? once keeps the callers as they are. universalRvData already defaults to null, and the comment says implementations must handle that case, which is why type 12, 25, 23, 24 and 8 can leave it out.

Other files have to move with this. In the action handler, the onSnippetClick overrides get renamed to the method names each interface really declares, such as onClick, onItemClick, onInteract, onAction and onSnippetClicked. The view-model contract and CrystalFragmentVMImpl take a nullable action in handleItemAction and a nullable title in the item-selection methods. I still need to check that performAction copes with a null action. Tests should pin down three things: the handler type-checks against each listener slot, a snippet with a null clickAction does not crash, and types passed without a snippet object reach the view model with null data.